Tests that simulate picking from the gallery can only hand back a freshly generated local image. ReportTest needs to hand back a media item whose path is a stub-server URL that does not exist, so it repeats the gallery-opened assertion and the result-listener call by hand. The tests should be able to hand back any prepared media the same way, with no duplicated steps.

Right now Gallery.handBack(Context, String, int) does several things in turn. It asserts that the next started activity is PictureSelectorSupporterActivity. It creates a 40×30 bitmap filled with the given color and writes it to a file in the cache dir. It builds a LocalMedia for that file and fires SelectorProviders' onResultCallListener with it. Finally it calls resetTapGuard() and returns the file. Because building the media is tied to the assertion and the callback, ReportTest copies the assertion and the listener call to hand back a media pointing at "/missing.png" on the stub server. That copy also skips resetTapGuard().

I'll split handBack. A new overload takes a LocalMedia and does the activity check, the onResult call and resetTapGuard(). The existing method keeps building the picture and media, then delegates to the overload and still returns the file. The activity assertion moves into the overload so both paths check that the gallery was really opened. ReportTest then calls Gallery.handBack with its generated media and can drop its SelectorProviders and ArrayList imports. Its toast expectation for a failed download ("文件下载失败") should still hold.